The Javadoc comments in FileUtil open with a garbled label, "Deion:", where "Description:" is clearly meant. The class comment and the comments on the read and save methods all have it. It reads like a typo and makes the docs look broken. They should say "Description:" consistently.

In FileUtil, the class-level Javadoc and two method comments start with "Deion:". One method reads a name.cw file from the configuration directory in the app's private storage. The other saves a string to that file. "Deion" is probably what is left of "Description" after a bad replace or truncation, because it sits exactly where a description label goes. The label also appears with and without a space after the colon. This is purely cosmetic, and no behavior depends on it.

The fix is to change each occurrence to "Description: " with a space after the colon, so all three comments match. I'm leaving the Chinese description text and the @param/@return tags as they are. The formatting of the parameter tags, such as "xml:" with a colon, is outside this fix. Other files in the project may carry the same "Deion" artifact and deserve a search, but here I'm only touching this file. Since this is comment text, there is nothing for a test to pin down beyond the code still compiling.